In `OtherAccountAction.doFanLogin`, the names do not match what they hold. The parameter is `Fan_data`, which breaks the usual lowerCamelCase convention. The parsed server response is called `jsonObject`, even though it is a typed `FanRpData` and not a JSON object. Anyone reading the success check, or the code that stores token and uid, has to keep translating. I want the names in this method to say what each value is. Behaviour must not change in any way. The same cleanup is being done in neighbouring SDK classes.

At present `doFanLogin` does the following. It takes a `FanLoginData` named `Fan_data` and sets `Constants.LOGIN_TYPE` to 5, saving that before the request. It then passes the data to `OtherAccountServiceImpl.fanLogin`. On success it parses the body into a `FanRpData` held in a variable called `jsonObject`. The call counts as a success if the error message equals "成功" or the error code is 0. In that case it stores `getSrcuid()` as the token and `getPUID()` as the uid, both on the `LoginRespDto` and in `Sharedpreference`, and sets nickname to an empty string. Otherwise it toasts the error message and reports a failure. The logic is fine. The problem is purely the names: `Fan_data` has an underscore and a capital letter, and `jsonObject` hides that the value is already a typed bean whose getters are being called.

I plan to rename them to `fanLoginData` and `fanRpData`. That matches the type names and matches the `fanLoginData` local that `FanLoginDialog` already builds. I am not going to add local variables for `getSrcuid()` and `getPUID()`, even though each is called twice. That would be a small restructuring, and I want this change to stay a pure rename that is easy to review. Both names are local to the method and the anonymous callback. The parameter name is not part of the public signature for Java callers, so no call sites need to change. Even so, I still need to check that no other `fanRpData` identifier is in scope inside the callback and would be shadowed.

This matches the renames going on in other files, such as `PayReqDto` becoming `payReqDto` and `records` becoming `shareCallback`. No tests need new assertions. A test of the fan login path would still need to show three things: type 5 is saved even when the request fails; a response with code 0 or message "成功" stores Srcuid as the token and PUID as the uid; and any other response leads to the status 1000 failure.